Renaming a scene in the widget screen has two problems. The new name is written into the local scene bean before the server confirms it, so a failed rename leaves the wrong name. A null network result never notifies the handler, so the user gets no feedback. The local name should change only on success, and every request should report back.

At present, for type 2, the code writes the edited text into sceneBean before calling sendModifyDSceneName, because that method builds its request from the bean. The bean then keeps the new name whatever the server answers. I still need to check whether the success path updates the name itself. Separately, the result listener returns early when data is null and posts nothing to mHandler, so that request has no outcome at all.

I'll keep the set-before-call step, since the request depends on it. I'll save the old name first and restore it right after sendModifyDSceneName returns. That assumes the request reads the name synchronously, which I should confirm. Changing the request builder to take the name as a parameter would be cleaner but touches more code. For the null case I'll send an empty message 1541. I need to confirm the 1541 handler copes with a message that has no text. Tests should check that the bean's name is unchanged after the call and that a null result produces a 1541 message.